Event-day categories are handled as bare integers across the app: the icon helpers in ImgColorResArray, the add and edit presenters, the type-picker dialog and EventDayUtil. Readers must remember that 0 means "other", 3 means wage, and so on. Those numbers should read as named categories, everywhere they appear, so the code is easier to follow and a wrong number is harder to slip in. Behaviour must not change.

In ImgColorResArray, getEventDayIcon, getEventDayCalendarIcon and getEventDayHomeIcon each return entry 6 when the event type is 0 and the money type is 1, which is the other-income icon. Any type below the array length indexes directly, and anything past it falls back to entry 0. The literal 0 only means something if you already know that it is the shared "other" category. That category is used for both other-income and other-cost, and only the money type tells the two apart. The comments repeat "type 0" for the same reason. I am switching these checks to EventDayNode.OTHER, alongside RENT, INSTALLMENT, WAGE, POCKET and PHONE_CHARGE in the other callers, and rewording the comments to match.

The constants must keep the exact current values: OTHER 0, RENT 1, INSTALLMENT 2, WAGE 3, POCKET 4, PHONE_CHARGE 5. The stored event type still indexes the icon arrays directly through eventType<arr.length, and it is probably persisted too, so renumbering would break icons and stored data. A Java enum would read more cleanly, but it would not work as an array index or as a switch case on the stored int. Int constants keep every caller and the data format as they are. The remaining getEventTypeCycleTitle cases and any other literal uses still need a look. A test should check that each constant has its old value and that OTHER with money type 1 still picks index 6 in all three icon getters.